Once an ELF target is opened in a session, an agent can ask about a single address, but it has no way to get the whole static layout of the file. That means the file header, section table, program segments and the .symtab/.dynsym symbols. An MCP tool is needed that returns this layout read-only, without running the target or opening a disassembler. It should handle ELF32/ELF64 in either byte order and page through large symbol tables. It should fail outright on malformed input rather than return partial data. Non-ELF targets should get a clear error.

Today the session registers a set of tools in order: binarySession, navigationContext, addressContextTool, then peResourcesTool and onward. addressContextTool already relies on ElfLayout for symbol-table lookups, which gives per-address attribution with an evidence note. There is no tool that exposes the layout itself. For PE there is inspect_pe_resources, but ELF has no comparable structural view. I'll add a new tool, inspect_binary_layout, register it right after addressContextTool, and keep the parsing inside ElfLayout as a new inspect(File, maxSymbols, offset) entry point. I won't duplicate header parsing in SessionTools.

The handler follows the existing pattern. requireOpen() gets the target. If t.format is not "elf" it throws, and the message names the current format and points to inspect_pe_resources. Symbol tables can be huge, so I take max_symbols with a default of 20000 and reject values outside 0..100000. I also take symbol_offset with a default of 0 and reject negatives. Both are treated as absent when missing or JSON null. max_symbols = 0 is allowed on purpose, so a caller can ask for just the headers and symbol_count. An offset past the end should give an empty symbol list, not an error. That behaviour lives in ElfLayout and needs checking there.

The output wraps the report as inspect_binary_layout: {ok:true, value:…} plus an evidence("ElfLayout.inspect", …) note, matching the other tools. The description fixes the contract, so ElfLayout.inspect has to honour it. Numbers are "0x…" hex strings. segments[].type is the raw p_type. value_meaning distinguishes linked-virtual-address, absolute-value, section-relative-offset, undefined, common-alignment and tls-offset, which probably comes from st_shndx and the symbol type. Numbering runs continuously across .symtab then .dynsym, skipping each table's null entry at index 0. Any out-of-range or malformed table throws instead of returning a partial result. The report also carries symbol_count, symbol_offset and symbols_truncated.

Tests should cover a few things. Calling before open_binary and calling on a PE target should both error. max_symbols of -1 and 100001 should be rejected, and symbol_offset of -1 too. Paging across the .symtab/.dynsym boundary should give contiguous indices with no null symbols, and symbols_truncated should be set correctly. ELF32 big-endian and ELF64 little-endian fixtures should parse. A truncated section header table should produce a failure, not ok:true.